In the course special list, a row whose book has no id can still open a book detail page when tapped. That happens because recycled row views keep the click handler from an earlier item. Tapping such a row should do nothing, so users never land on the wrong book's details.

In CourseSpecialListActivity's item binding, a row sets a click listener only when item.id is non-empty. That listener starts BookDetailActivity with the id as "bookId". The list recycles row views. When a view that once held a book with an id is rebound to an item without one, the old listener stays on it. Tapping that row then opens the previous item's book. The fix is to clear the listener in the empty-id branch with setOnClickListener(null). I prefer this to a single listener that checks the id on each tap. Clearing it keeps the existing structure and leaves those rows with no click listener, which matches the intent.

QualityBookActivity has the same pattern keyed on bookId and gets the same else-branch. I'll update the comment so it describes the clearing. A test should bind an item with an id, rebind the same view to an item with a null or empty id, and check that a click starts no activity. A second check should confirm that rebinding to a different id opens that new id.